The ViewerState convenience constructor can leave sampleMusic null: it is only set to an empty list when the caller passes mask bit 4. Callers that omit the bit get a null list. Any state built this way should always carry an empty sampleMusic, never null.

Right now the convenience constructor on ViewerState passes EmptyList.INSTANCE for sampleMusic only when (mask & 4) is nonzero, and null otherwise. So a caller who forgets bit 4 gets a state whose sampleMusic is null. Code reading that field probably expects a list and could fail or need null checks. The constructor's doc comment presents bit 4 as optional, which makes the null path easy to hit by accident. I'll always pass EmptyList.INSTANCE for sampleMusic and drop bit 4 from the documented meaning of the mask.

I prefer this to making bit 4 default to set. Callers that already pass it keep working, since the bit is simply ignored. The other bits stay as they are: 2 for showSetup, 8 for sections, 0x10 for showRateThisApp, 0x20 for practiceHistory. loading stays false. I still need to check whether any caller relied on sampleMusic being null, for example to mean "not loaded yet." A test should build states with and without bit 4 and assert that sampleMusic is empty in both.